The error-dialog helpers across the login and account screens have numbered, meaningless names such as showErrorDialog20, showErrorDialog8, showErrorDialog16 and showErrorDialog17, and LoginActivity uses a local called promptDialog2. The names say nothing about what each dialog does, so anyone reading a response handler has to jump to the method to learn its behaviour. Each one should get a name that describes its role. On-screen behaviour must stay exactly as it is.

In LoginActivity, showErrorDialog20 builds a PromptDialog titled "Error" with the server's message as content. The login callback calls it both when the status is "error" and when the code is not "-20". showConnectionError builds a similar cancelable dialog with the fixed server-connection string, but names its local promptDialog2 even though no other dialog variable is in that method. The numeric suffixes seem to be a counter from a bulk extraction of helpers and carry no meaning. I'll rename the helper to showErrorPrompt. SavedUsernameLogin's showErrorDialog8 is the same single-button server-message prompt, so giving it the same name makes the parallel clear. Elsewhere, the name should describe the behaviour: in UpdateEidFragment the dialog's OK also navigates back, so it becomes showErrorDialogAndLeave, and MySubscriptionFragment's helper becomes showCancelErrorDialog. The local in showConnectionError becomes promptDialog.

I'm renaming, not merging the LoginActivity and SavedUsernameLogin helpers into a shared one in BaseActivity. A merge would mean checking that their bodies really match, and it risks changing behaviour. A rename keeps this purely mechanical. Every call site in each file must be updated. showErrorDialogAndLeave is public, so I still need to check for callers outside UpdateEidFragment. No test should notice any difference: the same titles, content and button behaviour, and, in the login flow, the same split between the CreatePassword path and the error prompt based on the "-20" code. Compiling the project is the main check.